The subscription-reading code in DBHelper turns the stored subscribed flag into a boolean with a redundant "== 1 ? true : false" ternary. It is noisy and is the kind of thing lint tools flag. It should read plainly, and its behaviour must not change.

When a cursor row is mapped to a Subscription, the code reads the integer in the subscribed column, compares it to 1, and then wraps that comparison in a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. The existing comment spells out the rule: only a stored value of exactly 1 counts as subscribed, and 0, NULL or any other number counts as false. I keep the equality with 1 as it is. I do not switch to a "!= 0" check, which would look simpler but would start treating values like 2 as subscribed and break that rule.

NULL still comes back from getInt as 0 on Android cursors, so it stays false. Nothing else in this method changes. A small test should insert rows with 1, 0, NULL and another number such as 2, then check that only the row with 1 comes back as subscribed.